On the exchange screen, the invitation line is supposed to show its leading text and its trailing text in the normal color, with only the invite number highlighted. Today the leading part does not get the intended color; only the trailing text does. Both parts should be colored correctly.

The code builds a SpannableStringBuilder and calls setSpan with the same `normalSpan` object twice: once for the range 0–6 and again for the range after the invite number, up to `text.length`. Android keeps one range per span object. The second call moves `normalSpan` to the tail, so the first six characters end up with no color span. The nearby comment mentions white, so `normalSpan` is probably a white ForegroundColorSpan.

The simplest fix is to give the trailing range its own ForegroundColorSpan instance, white (#ffffff), and leave `normalSpan` on the prefix. I could instead reorder the calls or set a base text color on the TextView. That would hide the problem rather than fix it, and the same-object trap would still be there. If the invite number reaches the end of the text, the tail span has zero length, which does no harm. A test should check, using getSpans, that 0–6 and the tail each carry a foreground color span, and that the number keeps `highlightSpan`.